The camera controller interface uses names and docs that do not match how the capturer uses it. Asking for focus calls "start preview", toggling auto-focus calls "flash enabled", and setting the flash calls "get camera id". Implementing a controller, such as the motion-aware one, against this interface is error-prone. The interface should say plainly what each call and event does: focus, auto-focus, flash, camera switching, and the camera's lifecycle.

Today `Camera1Capturer.setFocus` calls `impl.startPreview()`, `setAutoFocus(val)` calls `impl.setFlashEnabled(val)`, and `setFlash(val)` returns `impl.getCameraId(val)`. The interface documents those methods by their literal names, so anyone implementing `CameraController` is told one thing while the capturer means another. The same holds for `setCallback` and for the `Callback` and `Listener` events. `onResult`, `onSaved`, `onProgress` and the others read like a recorder's events, not a camera's. The motion controller in `com.netease.camera.motion` reports `onCameraOpening(id)`, `onCameraOpened()` and `onCameraError(...)`, so the interface has to declare at least those.

I could keep the old names and only fix the docs, but the capturer calls would still read wrong. Renaming the methods to `setFocus`, `setAutoFocus`, `setFlash` (0 when done), `switchCamera(Callback)`, `onCameraSwitchDone(front)` and the lifecycle events makes call sites self-describing. The shape of each method stays put: the same argument types, and `setFlash` still returns an int. The capturer's import moves to the new package, and every other implementer and caller still needs a look. The capturer's constant 1 for a missing controller is its own value, not the controller's. A test should check that each capturer call reaches the matching controller method, that the flash result passes through, and that opening reports the camera id before reporting that it is open.